On the map screen, the "my position" menu button shows the wrong icon after tapping it: turning location on shows the "off" icon, and turning it off shows the "on" one. Separately, leaving the map screen can crash when it is torn down after its state has already been saved. Both should behave correctly.

In the my-position menu handler, everything reads `posicionActivada` before it is flipped at the end. `setMyLocationEnabled(!posicionActivada)` and the toast text ("desactivada" when currently active) are already written in terms of the new state. The icon is the odd one out: it picks `ic_on_mi_posicion` when the old state is active, so it always shows the state being left. I keep the flip where it is, as the comment warns, and swap the two drawables in the ternary so the icon matches the layer and the toast. A test should toggle twice and check that icon, layer and toast agree after each tap.

The other problem is in the teardown that removes the `MapFragment` with id `mapa_fragment` through the activity's fragment manager. It uses `commit()`, which throws if the activity has already saved its state, as can happen when this runs late in the lifecycle. Here the transaction only removes the map fragment, so losing it on restore does no harm. Using `commitAllowingStateLoss()` avoids the crash. I still need to check which lifecycle callback this runs from.